The about screen's "share app" action and the home screen's share card each build their own share intent, with identical code copied in both places. Sharing should behave the same from either screen and be defined in one spot, so a future change to the share sheet cannot drift between them.

Today StateViewModel.shareApp builds a text/plain ACTION_SEND intent itself. It sets the subject to share_app_title and the text to share_app_message with the store link appended, wraps it in a chooser titled share_via, adds FLAG_ACTIVITY_NEW_TASK and starts it from its context. MainViewModel.share does the same steps with its own title, message and chooser title, then updates its state to highlight Share. The intent code is duplicated. I want one static helper that takes a context plus the three strings. I'll put it in a companion object on MainViewModel with @JvmStatic so the Java class can call MainViewModel.share(context, …) without an instance.

The instance method share in MainViewModel then delegates to that helper and keeps its state update. The static helper must not touch any view-model state, so the about screen's share stays free of highlights. The Intent import in StateViewModel goes away. The NEW_TASK flag has to stay, because the context here may not be an activity. A test should check that the chooser intent carries the same extras, type, chooser title and flag from both callers, and that only the home path sets the highlight.